The dialog that adds or renames an evaluation term is out of step with the rest of the app, and the new terms list screen depends on it. It builds its dialog through a helper with unclear one-letter method names. It files new terms under a course id taken from a different lookup than the one the terms list filters by. It renames terms through a generic row update whose matching rule is unclear. Adding a term should put it under the currently selected course, and renaming should change exactly that term, so that the list refreshes correctly.

Right now `onCreateDialog` builds its dialog with a `yl2` builder and calls `z`, `w`, `r`, `m` and `a` on it. From context these seem to be set view, set title, positive button, negative button and create, but the names say nothing. The other dialogs I'm writing, such as the symbol grade dialog, use an `AlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll switch to that, after checking that it really offers `setTitle` with a resource id. The class also uses `R.id.evalEditText` without importing the app's `R`, so I'll add `com.tordador.cuadernoprofesor.R`. The numeric layout and title ids can stay for now, since they are outside what I'm fixing.

The real behaviour problems are in the OK handler. On insert, the course id comes from `helper.getCourseId`. The new terms list queries `TERM WHERE CURSOID=?` using `getCurrentCourseId`, so the insert has to use the same call, or a new term could land under a course the list isn't showing. On rename, the handler calls `updateRow("TERM", values, termId + "")`, and I can't tell from here which column that string is matched against. I'd rather write the update directly on `getDatabase()` with `"ID=?"` and `String.valueOf(termId)` as a bound argument, the same way the symbol grade dialog does. That makes the target row explicit and avoids depending on the helper's rules. The insert/update split stays keyed on `termId == 0`, and the empty-name check in front of it is unchanged.

A test should cover four things. Adding a term from the terms list stores it with `CURSOID` equal to the current course id, and it shows up after `onEvaluated` re-queries. Renaming updates only the row whose ID matches and leaves other terms alone. Cancel changes nothing. Text typed before a rotation is restored through the existing saved-state branch. I should also check that `getDatabase().update` takes the table, values, where clause and argument array in this order, and look for other callers of `getCourseId` that may need the same fix.